The callback that handles the Google Play Services result on the startup screen does not fit the standard activity-result API. It implements an interface with unclear names, calls the provider installer and its exceptions through equally unclear names, and imports the logger from an old package. It should work as a normal activity-result callback so it can be registered with the activity and keep startup behaving as before.

Today PlayServicesResultCallback implements d.b_2<d.a_2> with a method b and reads result.a. Inside, it calls q5.a_2.a(activity) and catches G4.l_2 and G4.k_2. These names are unclear. From the log text, they probably mean "install the security provider if needed" and the two Play Services failures, not installed and repairable. It also imports Logger2 from utils and asks NetworkMonitor.getConnectedFlag for connectivity. StartUpActivity now expects standard types, so I am switching the class to ActivityResultCallback<ActivityResult>, overriding onActivityResult and branching on resultCode. I call ProviderInstaller.installIfNeeded and catch GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. The logger import moves to app.datastore2.Logger2, and connectivity goes through NetworkMonitor.ConnectivityChecker.isOnline.

The behaviour stays the same. Result code 123 finishes the activity. On the other branch, either Play Services exception is only logged as a key/value plus the exception, and onConnectivityChanged still runs afterward. I keep the two catches separate instead of merging them so the code stays close to what is there. UrlResultCallback in app.startup2 is moving to the same types, and the activity's registration probably needs a check. A test should show three things: 123 finishes the activity without trying the installer; another code calls installIfNeeded; and when either exception is thrown it is logged and onConnectivityChanged still gets the isOnline value.